The bank popup still targets the old framework interfaces and service accessors. The sibling overlays (settings, bonus, table select) are moving to the current framework in the same pass, so the bank popup needs to make the same move. It also needs to keep its behaviour. It should open and close over the right screen and fill its buy buttons from the store's products. It should show the usual dialogs. After a purchase made during a visit, it should set the post-purchase reward flag when the popup closes. Today that close-time branch never seems to fire, so fix it as part of the move.

Today BankPopup implements the old Lifecycle interface and talks to services that the framework is dropping. It uses getLayers and setState for screen switching, getInterstitials and getRewards around close, getDialogs for messages, and getFonts().createFont for its font. It also casts ServiceLocator.get(AudioService.class) to reach audio. The sibling screens are moving to Component and to the newer accessors in the same pass. So this class has to follow, or it stops fitting the component model the rest of the UI uses.

Most of the work is mapping one accessor onto another, and I want the mapping to match the other screens exactly. Screen changes go through onModelChanged on both the button controller and the HUD, in open() and in close(). The font comes from getFontCache().getFont with the same scale and font name. Dialogs go through getDialogService, and the gifts entry point becomes showGiftsPopup. Where open() used to prepare an interstitial, it now calls getReminderService().showIfDue(), as SettingsScreen does. The close-time reward check now reads getReminder().isLoading() and writes GameSettings.setRewardFlag, which is the same pattern BonusScreen adopts. Keeping these identical across the overlays is better than inventing a bank-specific variant. The store calls move to isBillingAvailable, isStoreReady and getProductDetails. I am only swapping names here. The polarity of isStoreReady against the old isBusy, both in update() and in purchaseProduct, still needs a look before I rely on it.

There is one real behaviour gap. close() only touches the reward flag when purchaseMade is true. open() resets it to false, and nothing in purchaseProduct ever sets it. So that branch is probably dead. I set purchaseMade to true right after the store purchase is started, inside the branch that runs only when the store is not busy. That way an ignored click does not count. The flag is still cleared on every open(), so it covers only the current visit. It also means "a purchase was started", not "a purchase completed", which I think is what the comment on close() intends.

trackBankView currently digs through getCurrent().getTable().getDealer() to find a sound key. That fails if there is no table or dealer yet. I switch it to the current game's button config push sound, passed to getAudioService().pauseSound. That removes the dependency on a dealer and the cast. It still requires GameManager to have a current game. The method and comment wording around "click sound" versus pauseSound should be reconciled so the comment says what the call does.

Things I leave alone: the bonusesLoaded latch in update() stays, so later store changes still do not reach the buttons once they are filled. The check of buyButton1's enabled state still gates touching all eight buttons. The Float.parseFloat on the localized font scale still throws on a bad locale value before buildButtons runs. The AudioService import and the old Lifecycle import go away. I should grep for any remaining callers of the old accessors from this class and confirm Component's method set matches what BankPopup already overrides.

A test should pin four things. First, open() followed by close() restores exactly the screen recorded in open(). Second, the reward flag is written on close only when purchaseProduct actually started a purchase during that visit, and not after a fresh open. Third, purchaseProduct does nothing, including leaving purchaseMade false, when the store reports busy. Fourth, refreshBonusButtons fills the buttons from getProductDetails once the store reports availability and does not refill them afterwards.